The setters in ApiCustomization take parameters with generic names such as integer, list, str and z. A caller or IDE hint cannot tell which value belongs where, and the code reads poorly. The local in hashCode that holds the whiteLabeling part of the hash is named i, which hides its purpose. Please rename these parameters and the local so they say what they hold. Behaviour, the public signatures' types and the hash values must stay exactly as they are now.

Each setter in ApiCustomization assigns its single parameter straight to a field: setAnimationColor, setButtonColor and setMainColor take an Integer named integer, setFontAssets takes a List named list, setLogoUrl a String named str, and setWhiteLabeling a boolean named z. setFontAssets also passes its argument to Intrinsics.checkNotNullParameter with the message "<set-?>". In hashCode, a local i starts at 0, becomes 1 when whiteLabeling is true, and is added to the accumulated hash. All of this works. The only problem is that the names say nothing about what they hold.

I plan to give each setter parameter the same name as the field it sets. That is the usual setter convention, and this.field already tells the parameter and the field apart. I'm keeping the "<set-?>" message string as it is. It is existing text passed to the null check, and changing it would alter the exception message, which is outside a rename. In hashCode I'll call the local whiteLabelingHash. I'm not folding it into a ternary or using Boolean.hashCode. Boolean.hashCode would produce different values, and keeping the existing if with 0/1 preserves the hash exactly. The existing comment already describes the 0/1 contribution, so it stays accurate.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers compile unchanged. The one thing I'd check is whether anything uses parameter names reflectively. A test should confirm that each setter still stores its value and that setFontAssets still rejects null. It should also confirm that hashCode returns the same value as before for the same field values, including null fields and both states of whiteLabeling, and stays consistent with equals.